The shared helpers that the network tests use to set config values, start DownloadService, listen for broadcasts and wait on background work have grown wordy. They carry long import lists, doc comments that repeat the method names, annotations that add nothing, and a start-id counter. The class should be short enough to read at a glance, because tests outside the network package are starting to use its waiting helper. The helpers must keep doing what they do now: reset config and the service, run queued service starts on one instance in order, collect broadcasts, and time out after 10 s.

NetTests is the host side of the network tests. `setConfig` overrides a key's resolver, and `reset` restores every key's default resolver and drops the service. `runStartedServices` takes each pending started-service intent from the application shadow, builds one DownloadService on first use, and feeds each intent to `startCommand`. `listen` registers a local receiver that appends to a CopyOnWriteArrayList. `await` polls a Callable, asserts that 10 s have not passed, sleeps 10 ms and idles the main looper. The logic is small, but the file is padded: four android.content imports, three java.util imports, a javadoc on four of the seven methods, and a static `startId` that only counts upward.

I want it compact because the helper is spreading. A test in another package already calls `NetTests.await` to wait for an AlertDialog that appears after background loading, and the sibling tests are being trimmed the same way, with wildcard imports and lambdas instead of anonymous classes. I collapse the imports to `android.content.*` and `java.util.*`. I replace the comments with one class-level line and one line on `await`, and drop `@Override` on the anonymous receiver's `onReceive`. I also move `storedResults` below `start`.

I drop the counter and pass a fixed start id of 1 to every `startCommand`. This only holds if DownloadService never compares start ids, for example through `stopSelf(int)`, to decide whether later work is still pending. I need to check that before I commit to it. If the service does rely on the id, the counter stays. The same service instance is still reused across starts, and intents still run in the order they were queued.

I fold `await` into a single `for` loop: the deadline is set in the initialiser, `!done.call()` is the condition, and `Thread.sleep(10)` is the step. The order changes a little. The looper is now idled right after the first failed check, before any sleep, where it used to idle only after sleeping. That is harmless and probably gets an already-queued result out sooner. The timeout assertion still runs on every pass that the condition fails, with the same "timed out" message and the same 10000 ms bound. A `done` that is true on the first call still returns without sleeping or idling.

No behaviour should change for the callers, so the existing DownloadService tests are the check. They should still receive results on both listeners of one URL, still see `storedResults` fall as results are read, and still pass after `reset`. The new dialog test covers `await` being used from a different package against a main-looper callback. One more test would help: start two intents in a row and check that both are answered by the single service instance.